In the product list, a product with a weight but no unit of measurement shows a stray trailing space, or "2.5 null" when the unit is null. The label should show the weight alone when there is no unit, and "2.5 kg" when there is one.

Today the adapter in ProductListAdapter hides netWeight (INVISIBLE) when the weight's string form is "0.0". Otherwise it always concatenates the weight, a space and unitMeasure from getUnitOfMeasurement(). Products saved without a unit, probably including some that come in through an import, end up with "1.0 " or "1.0 null". The fix is to add the space and the unit only when the unit is non-empty. TextUtils.isEmpty covers both null and "" in one check, which is better than comparing against "null" or trimming afterward.

The zero-weight branch and the rate label stay as they are, and I'm updating the comment to describe the unit-less case. I should check that TextUtils is imported in this file. A test should bind a row whose weight is non-zero and whose unit is empty or null, and assert the text is exactly the weight with no trailing space. A second case with a unit should still read "2.5 kg".